On the transaction receipt screen, a PayTo transaction never shows its PayTo call to action, even when PayTo transaction history is enabled and a call to action exists. The screen simply shows the same receipt again. Users should see the PayTo entry at the top of the receipt, above the other items, so they can reach their PayTo agreement from the transaction.

Today the view model first pushes `receiptItems` into the view state with `isLoading = false`. It then checks `isPayToTransaction` and `paymentMandatesModel.isPayToTransactionHistoryEnabled()`, and if both hold it launches a coroutine that calls `getPayToCta()`. When that returns non-null, it writes the exact same `receiptItems` back into the state. The comment admits this: it only re-posts the list. The call to action is fetched, checked for null and then thrown away, so nothing PayTo-specific ever reaches the UI.

I'll keep the existing flow and change two things. The null check becomes a `let` so the call to action is captured. The re-posted list becomes a new receipt item wrapping that call to action, placed at the top ahead of `receiptItems`. That item type still needs to exist in the receipt model package, and the adapter or renderer probably needs a matching view type and click handling; I'll check that wiring.

When `getPayToCta()` returns null, or either condition is false, the initial list stays as it is. Tests should cover three things:
- With both conditions true and a non-null call to action, the final state's first item is the PayTo item holding that call to action, followed by the original items in order.
- A null call to action leaves the list unchanged.
- A non-PayTo transaction, or the history flag disabled, never gets the item.